The test helper that captures a one-way trip lead in MiscJobsTest always picks Agra as the drop location. Upcoming tests need to capture leads to other destinations, for example to check routes of different lengths. The helper should accept a chosen drop place, and every existing caller should keep getting Agra with no change in behaviour.

Today the four-argument captureLead waits for the hotel user's one-way booking screen, opens the lead form from the drawer, taps the drop-location field and calls BookingJobsTest.pickPlace(home, "Agra") with the place fixed. It then waits for the form to come back and checks that the estimated time is filled in and does not say "mins". The fixed Agra is the only thing stopping the helper from being reused for other drops.

I'll add a five-argument overload that takes the drop name and passes it to pickPlace. The four-argument version will delegate to it with "Agra", so no existing call site changes. I prefer this to copying the helper body into each new test. The time assertion stays the same, so any drop a caller passes still has to give a route time in hours and minutes rather than "mins". Very short routes would probably fail it. A new test should capture a lead to a non-default place and confirm the form handles it.